ECInitialize does not compile. It refers to the connection listener type as ECDevice$OnECDeviceConnectListener, which Java source cannot resolve. Callers need to be able to hold, set and get a device connection listener through ECInitialize, so the class must build against the listener type that ECDevice really exposes.

ECInitialize keeps an onChatReceiveListener and an onDeviceConnectListener, with a getter and setter for each. The connection listener is declared as ECDevice$OnECDeviceConnectListener in the field, the getter's return type and the setter's parameter. In source, a name with a dollar sign is just a plain identifier. It does not mean a nested type, so nothing resolves and the class fails to compile. ECDevice is gaining a public nested interface OnECDeviceConnectListener with onConnect and onDisconnect(ECError). The fix is to write ECDevice.OnECDeviceConnectListener in all three places.

The other option is to import the nested type and use the short name. Qualified references keep the class consistent with how the neighbouring classes are being fixed, which use ECDevice.InitListener, ECMessage.Direction and ParseMatrix.PushVar. The setter is named setOnECDeviceConnectListener but the getter is getOnDeviceConnectListener. I leave that mismatch alone because callers may depend on both names. Other dollar-sign references across the SDK, such as ECClientServiceImpl's ConnectivityReceiver, are being fixed alongside this one. A compile of the module, plus a test that sets a listener and reads back the same instance, would pin this down.